The compassion letter fragment still types its last uploaded letter with the gratitude letter model. The letter this screen uploads should be described by the model for this screen's result, so the stored caption and letter pair matches what the rest of the screen and flow expect.

CompassionLetterFragment keeps `uploadedLetter` as a `Pair<String, GratitudeLetterModel>?`, the caption plus the letters' model after the last upload. That type comes from a different feature, the gratitude letter, not this screen, so it probably fits only by coincidence or from copying. I want the pair to hold `ScreenResult11Model`, which is presumably the model for this screen's result. I'll swap the import and the property type together. I won't add a wrapper or a converter between the two models: the field is just a cache of what was uploaded, so retyping it is the smallest honest fix.

Every place that assigns or reads `uploadedLetter`, in this file and any caller, still needs a look. I need to check that the upload path builds a `ScreenResult11Model` and that nothing reads fields that exist only on the gratitude model. A test should upload a letter and assert that `uploadedLetter` then holds the caption together with a `ScreenResult11Model` instance, with `isUploaded` set as before.